IntervalService still builds against the market cache's old facade and the old NetworkResult package. The cache API and the NetworkResult package have moved, and the other workers are being moved along with them. The goal is for IntervalService to compile against the current cache store and result type, with the same interval caching and re-polling behaviour as today.

At present IntervalService imports CacheStore from the market core package and NetworkResult from com.velrodor.taf.net. When a reply arrives, it stores the market's interval through CacheStore.putInterval. That value is 0 while bTrading is set, and otherwise lInterval converted from seconds to milliseconds. It then schedules the next fetch after lInterval seconds, or after 600000 ms when lInterval is zero or negative. The cache facade is now StockData, whose per-market expiry setter is putExpire, and NetworkResult now lives in com.velrodor.taf.network. The sibling services (AddressService, TradePeriodService, SocketConnection, ResponseDispatcher) are moving to the same names, so this file has to follow or the build breaks.

I am changing only the two imports and the single cache call. I am not adding a compatibility shim, because the others are switching outright. The value expression and the postDelayed scheduling stay exactly as they are. I still need to confirm that putExpire takes a market key and a long in milliseconds with the same meaning, where 0 means no expiry while trading. A test should check three cases: a trading reply stores 0, a non-trading reply with lInterval 30 stores 30000, and a zero interval re-polls after 600000 ms.